MNCProduct no longer exposes title and defaultImageUrl as plain properties. The editor-picked bidding products delegate on the auction landing page still reads them that way, so it no longer compiles. It needs to keep showing each product's title and image and to keep reporting clicks correctly.

In this delegate, the click listener casts configuration.data to MNCProduct and passes product.title.orEmpty() to onEditorPickedBiddingProductClicked, together with the id and bindingAdapterPosition. The bind path loads mncProduct.defaultImageUrl into ivProductImg and sets tvProductTitle from mncProduct.title. Call sites elsewhere are moving to getTitle(), getDefaultImageUrl() and getPromotionPrice(), so MNCProduct probably now reaches these values only through functions. Other MNCProduct members such as id, bidCount, itemUrl and currentPrice are still read directly in the related call sites.

The fix is to switch these three reads to the accessor functions and keep everything else as it is. That includes the orEmpty() fallback for the click title, since getTitle() may still be nullable. It is worth checking whether the class adds any logic behind those getters. A test should check that the bound title and image URL match the product, and that a click reports an empty string when the title is null.